When leaving the image selection step of the apply-storage-image wizard, a failed feature key query for a selected storage unit is only written to the log. The step then goes on to read that failed result as if it were valid. When a ConsoleException or NIServerException is caught, the user sees only the generic "storage image selection required" message even though they did select an image, so the real cause stays hidden. Such failures should show the user the actual error and keep them on the step, instead of misleading them or working from a failed result.

Right now, for each selected NIESSID, the step calls queryFeatureKeys. If the result is not successful, it logs a ConsoleException built from the return code and then still calls getLICFeatureKeyDescriptors on that same result and totals the keys. That means later logic runs on data from a failed call. Separately, the catch blocks for ConsoleException and NIServerException only log. Control then falls through to the shared tail, which adds STORAGE_IMAGE_SELECTION_REQUIRED and returns false. The user is blocked, but the message blames a missing selection when the real problem was a back-end failure.

The fix is to stop at the failure point. When the key query fails, I build the ConsoleException once, log it, pass it to addMessage so it is shown, log the exit and return false right away, before the descriptors are touched. In the two catch blocks I do the same: log, add the exception as a message, and return false, so the shared tail is no longer reached. I could have set a flag and let the tail choose which message to add, but early returns keep each failure next to its real message. They also avoid stacking the generic selection message on top of the error. The MultipleConsoleExceptions catch stays as it is in this change and still falls through to the generic message. That path still needs a look, and I'm updating the tail comment so it no longer claims to cover every caught exception.

Tests should cover three cases. A queryFeatureKeys result that is not successful should give false, with the converted error among the step's messages and not the selection-required one. A thrown NIServerException and a thrown ConsoleException should each give false and show their own error. Having no selection should still give the selection-required message.